Dragging the blur slider in the photo editor feels sluggish. The editor blurs the whole photo with its own pixel-by-pixel code on every slider change, which is slow for large photos and is more image-processing code for the project to maintain. Blurring should use an established blur library that is built for this job, so the slider stays responsive. The behaviour should not otherwise change: a value of zero shows the untouched photo, and each blur starts fresh from the original so drags do not stack.

Today `PhotoEditBlurSeekListener` calls `PhotoEditActivity.blurBitmap` with the original bitmap and the seek bar progress as the radius. `blurBitmap` copies every pixel into an int array. It runs three rounds of `boxBlur`, each across and then down, to approximate a Gaussian, and then builds a new ARGB_8888 bitmap. This is all plain Java on the calling thread, so every progress change does several full passes over a potentially multi-megapixel image. The code also repeats edges and splits and rejoins channels by hand, which we then have to own.

I will hand the work to the Blurry library. In the listener's non-zero branch I create a composer with `Blurry.with(activity)`, set `radius(progress)`, and call `from(originalBitmap).into(photoImageView)`. The zero branch still restores the original bitmap, and the blur still starts from `getOriginalBitmap`, so it does not build up across drags. After that, `blurBitmap` and `boxBlur` have no purpose in the activity, so I delete them. I still need to search the project for any other callers before deleting. One thing to check is how Blurry interprets the radius and whether it caps it. The seek bar's maximum may need adjusting so the top of the range still looks meaningful.

Other work follows. The library needs a build dependency. Blurry probably relies on RenderScript, which Robolectric cannot run, so `PhotoEditTest` needs a shadow that stubs RenderScript out and has to register it through `@Config`. Tests should confirm that progress 0 puts back the original bitmap, and that a non-zero progress runs the blur path without crashing under that shadow.